The web API helper that sends a phone verification code is misnamed `submitReport`, and its parameters are called `content` and `from`. Callers reading it think they are filing a report. The method should clearly express sending a phone code, taking a phone number and the code.

Right now `WebApi.submitReport` takes `content` and `from` and hands them to `userApi.sendPhoneCode` along with the current user id and token from `AccountCenter`. The request it enqueues is a phone-code call, but the name and parameter names describe a report submission. That mismatch probably comes from copying a neighbouring helper such as the device-token registration one. I rename the method to `sendPhoneCode` and its parameters to `phone` and `phoneCode` so the signature matches the underlying endpoint. The call into `userApi.sendPhoneCode` stays the same: same argument order, same user id and token, same `ApiExecutor<HttpResult>` and callback.

I could keep `submitReport` as a deprecated alias, but a name that says "report" for a phone-code request only invites misuse, so a clean rename is better. Any existing caller of `submitReport` still needs a look and has to switch to the new name. A reported feature, if one is wanted, would need its own endpoint. A test should confirm that `phone` and `phoneCode` reach `userApi.sendPhoneCode` in that order.